The main activity and its nested fragments cast the result of every `findViewById` call to its view type: `AdView`, `ProgressBar`, `TextView`, `LinearLayout` and `ListView`. With the current support libraries `findViewById` is generic, so these casts do nothing. They clutter the code and produce redundant-cast lint warnings. The goal is to drop the casts everywhere in this file and let the assigned type decide the view type. Behavior, layouts and view IDs stay the same. This is a readability and lint cleanup only.

Every view lookup in this activity follows the same pattern: a call to `findViewById` on the activity or on a fragment's `rootView`, wrapped in an explicit cast to the target field or local type. The ad banner `adView`, the progress bar and text in what looks like an async task, the shadowed `contentLayout` there, the two fragment `contentLayout` fields, and the `listView` all follow it. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant.

I'm removing the casts and leaving everything else as it is. I could have typed the calls as `this.<ListView>findViewById(...)` or `rootView.<ListView>findViewById(...)`, but that only swaps one kind of noise for another. The assignment target already carries the type. The type check also doesn't change at runtime. An implicit checkcast still happens at the assignment, so a wrong ID or type mismatch still fails with a ClassCastException at the same point.

One thing I need to confirm: the generic signature only exists if the project compiles against API 26+ (or a matching AppCompat/Fragment release), and View's own `findViewById` has to be generic too. Fragment code calls `rootView.findViewById`, which resolves to `View.findViewById`, so the compile SDK matters there. If the build targets an older SDK, these lines won't compile, so I'll check the compileSdk setting before relying on inference. I'm also leaving the shadowing `contentLayout` field and its comment alone, because changing that would be a behavioral change and is outside this cleanup.

No other files need changes. There's no new behavior to test. The check is that the project builds and that the screens still show up: the splash fragment, the ad banner loading, the description text, the list adapter, and the progress display. A quick smoke run of the activity, plus confirming the redundant-cast lint warnings are gone, should be enough.